On a thread's detail screen, tapping the likes on a comment row does nothing. Members should be able to tap a comment's reaction count and see who liked that comment, the way they can elsewhere in the app. Today the tap is swallowed, so the like count is display-only and there is no path from a comment to its likers.

In the thread detail view model, onCommentReactionClicked is a no-op that returns Unit, so a tap on the reactions view goes nowhere. The other row taps already work by posting a GlobalCommand, such as OpenMainCommentCommand or OpenUserProfileCommand, which the GlobalCommandHandler turns into a navigation. I'll follow that pattern instead of starting an activity from the view model. I'll add a command that carries the comment id, have the view model emit it for the tapped CommentItem, and handle it in GlobalCommandHandler with a `view?.let` guard like its siblings. That handler builds an Intent for CommentLikersActivity with the comment id in the "com.seldera.apps.android.extra:comment_id" extra, which is probably the key that activity reads.

The main-comment detail screen should not offer this action, so I'll build its rows with readOnly set. A test should open a thread whose first comment has one like from another user. It should check that the row shows the server's content, author and a count of "1". Then, after a click on the reactions view, it should check that the next started activity is CommentLikersActivity and carries that comment's id.